Error-context strings are fetched through many different spellings across the codebase: StringTable.table.decode, StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringTables.strings.lookup, StringPool.instance.get, Strings.table.get and others. They all do the same job, which is to look up a message by numeric id when wrapping a RuntimeException. The scatter makes the code hard to read and grep, and it keeps several parallel entry points alive. Every call site, including the script-op handlers here, should reach the string table through one consistent accessor and method.

Each opcode handler in this class wraps its body in a try/catch on RuntimeException. It rethrows through ErrorHelper.wrapException, passing a context string built from a numeric id plus a closing parenthesis. Here the string comes from StringTable.table.decode(id). The ids differ per method, for example 14157, 17507, 7855 and -13508, and 14737 appears twice. The lookup only matters when something has already failed, so it is easy to overlook. It still means this class depends on one particular holder field and method name.

Across the project the same lookup is spelled many ways. Holders include table, messages, strings, decoder and texts. Methods include decode, get, lookup and getString. Some call sites even use other classes such as StringTables, StringPool or Strings. As far as I can tell they all resolve an id to a message for the error context. Having so many names makes readers wonder whether they behave differently, and it blocks collapsing them into one. The goal is a single canonical access path, StringTable.instance.getString(id). Some call sites already use getString, so that method name is the natural one to settle on, and instance reads more clearly than any of the field names.

I could keep StringTable.table and add aliases pointing at a shared object. That would leave the inconsistency visible at call sites, which is the exact thing I want gone. The edit is mechanical instead: at every site, replace the holder and method with instance.getString and keep the argument and the appended ')' untouched. In this class that is ten catch blocks. No control flow, stack manipulation or other logic in the handlers changes.

The ids have to carry over exactly as they are, including the negative one, -13508, and the duplicate 14737. Passing a negative id through getString should behave as it did through decode. That is probably fine if both delegate to the same lookup, but I need to confirm that decode and getString share an implementation. If decode did some extra transformation that getString skips, the error text would change silently. The same check applies to the get and lookup variants in other files.

Other files need the same treatment, and they show up in the wider sweep: MessageSender, PlayerSyncReader, AnimationData, ClickableSlot, WindowedBuffer, IntMathOpcodes, EntityDefinition2 and more. Once every caller uses StringTable.instance, the old holder fields and the alternate classes become candidates for removal. I still need to search for any remaining references before deleting them. StringTable.instance must also be initialized before any handler can throw. Otherwise the error path would itself throw a NullPointerException and hide the original failure.

For testing, I would force a RuntimeException inside one of these handlers, for instance by running an opcode with an empty intStack so the index read underflows. Then I'd assert that the wrapped exception's message contains StringTable.instance.getString for that id followed by ')'. That exact text should match what the old decode call returned for the same id. A check that the old accessor names no longer compile anywhere would pin down that the consolidation is complete.